The 博实结 (BSJ) GPS decoder gives wrong data and holds on to memory. Some longitudes are not scaled correctly, because the padding check looks at the latitude. Every base-station entry in an LBS message carries the same LAC and CI, read from the wrong fields. Each decoded frame's buffer is kept alive after decoding. Positions and cell data should be decoded correctly, and buffers should be released.

In both places where the decoder normalises coordinates, the longitude branch pads `longitudeL` up to nine digits. The condition, though, tests `latitudeS.length() < 9`, so padding depends on the latitude. A longitude string shorter than nine digits is left unscaled whenever the latitude is already long enough. The fix is to test `longitudeS.length()`, matching the loop body that follows. In the LBS loop, LAC and CI are read at `hexSize * 0 + 1` and `+ 2`. The zero means every iteration reads the first entry. The offsets also look wrong: they probably point into the header fields that come before the per-cell groups. I'll index by `i` with offsets 3 and 4, so each cell group is read on its own. I still need to confirm that offset against the frame layout where `mcc` and `mnc` are read.

The `finally { in.retain(); }` raises the reference count on every decode, on both success and exception. The buffer then never reaches zero and is never freed. Removing it is the fix, provided nothing downstream expects that extra count; I need to check that. Tests should pin a short longitude paired with a nine-digit latitude, an LBS frame with two or more cells holding distinct LAC and CI, and the buffer's refCnt after decoding.